The connection-pool data source no longer builds against a Java 7 or newer JDK because it lacks a method that the newer JDBC data-source interfaces require. It should compile again and honestly report that it does not offer a java.util.logging parent logger.

EwinConnectionPoolDataSource exposes login timeout and the other CommonDataSource accessors, but it has nothing for getParentLogger. JDBC 4.1 added that method to CommonDataSource, so the class probably fails to compile as a ConnectionPoolDataSource on a current JDK. The class logs through Log rather than java.util.logging, so it has no real Logger to return. Handing back a made-up root logger would suggest that configuring it changes something. The interface allows throwing SQLFeatureNotSupportedException, so I throw that every time. I mark the method final to match the other data sources I am fixing the same way.

DriverManagerDataSource and PoolingAlgorithmDataSource implement DataSource, which also extends Wrapper, so they need unwrap and isWrapperFor as well. ConnectionPoolDataSource does not extend Wrapper, so getParentLogger is probably the only gap here, though any other CommonDataSource implementers in the project still need a look. A test should assert that getParentLogger throws SQLFeatureNotSupportedException, and the build should pass on a JDBC 4.1 or newer JDK.